Opening a match through the match navigation command should hand the match screen its arguments in the form that screen actually reads. The "already open" check should keep recognising when the same match is already on screen, so the screen is not pushed twice.

Right now the command builds its arguments with a `NavArgsHolder` imported from `app.welnorix`. That type is unclear to me and is not the match fragment's own generated args class. The match fragment's `MatchFragmentArgs` can now take the screen's bundle plus the shared navigation bundle, and it keeps `matchId` filled from that bundle. So I want the command to build exactly those args. Importing `MatchFragmentArgs` under the alias `NavArgsHolder` keeps every use site in this file unchanged. Renaming each reference would touch more lines for no gain. I still need to check that the call sites here match the new builder's two-argument constructor.

The duplicate check reads `currentFragment.viewModel.matchId`. The view model probably now exposes the id through its screen bundle, so the comparison should read `matchScreenBundle.matchId`. I also need to confirm the view model really has that property. The behaviour should stay as it is. When `skipIfOpened` is false, the check always reports different content. When it is true, only an identical id counts as already shown.

A test should pin down three cases:
- the same id with the flag set is treated as already open;
- a different id is not;
- the flag unset is never treated as already open.